The GraphQL adapters, NameInputAdapter and its siblings, take `R0.g_2` as the custom-scalar-adapters parameter of their read and write methods. That name says nothing about what the type is. Make their signatures take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters` instead, so the adapter contract is clear and consistent across all of them.

Today NameInputAdapter implements `R0.a_2` and overrides `c(writer, customScalarAdapters, o)` and `e(reader, customScalarAdapters)`. Both type the second parameter as `R0.g_2`. The bodies only null-check that argument with `o7.l.f` and then read or write the "name" field. The parameter's real role, carrying Apollo's custom scalar adapters, is clear only from its name. I want the signature to state it by using `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I am writing it fully qualified rather than adding an import so the edit stays confined to the signatures, and the method bodies remain as they are.

Because these methods are `@Override`s of `R0.a_2`, the interface's declarations probably have to name the same type, or compilation fails. Every other implementer has to switch at the same time: IdInputAdapter6, PatientRecordAdapter, ProfileImageAdapter, DateRangeInputAdapter, TimeRangeInputAdapter, EdgeListAdapter, ProfileAdapter2, NodeAdapter2, AuthTokenAdapter, and any others. Callers that pass an `R0.g_2` still need a look. A test should round-trip a Patient2 name through `c` and `e` with a CustomScalarAdapters instance.